Redacting a SuggestProductRecommendationsResponse today only drops its unknown bytes. Any redacted fields inside the nested product details in newProducts and bestSellers come through untouched. Redaction should reach into those nested messages, so a redacted response carries no redacted data at any depth.

Right now the adapter's redact just returns value.copy(unknownFields = ByteString.EMPTY). Both repeated fields, newProducts and bestSellers, hold SearchEligibleProductsResponse.ProductDetail messages. They pass through as they are, so that message type's own redaction never runs. Other generated adapters already handle nested messages. For example, ProductCollectionMetadataResponse redacts its collections list element by element through the element adapter. This file should follow the same pattern and be brought in line across the affected responses.

For each list I'll call redactElements with ProductDetail.ADAPTER, which needs the com.squareup.wire.internal.redactElements import. Unknown fields still get cleared. Both fields are non-null lists, so no null handling is needed, and empty lists should simply stay empty.

A test should build a response whose newProducts and bestSellers hold ProductDetail entries with redacted fields set, plus some unknown fields. It should then check that ADAPTER.redact clears those fields in every element of both lists and drops the unknown bytes.